The goods list test gets flaky after a pull-to-refresh with filters applied. It treats the refresh as finished as soon as the attribute parameter matches, but that value was already set before the refresh. The test needs to wait until the refresh has actually returned new results.

In GoodsListTest, the test sets a minimum length filter and clicks OK. It then waits until the shown ids are exactly [1] and calls a.onRefresh(a.refreshLayout). After that it waits for a.attrsParam to equal "1-101,2-0-50-0". The filter step probably already set that string, so the condition can be true at once. The test then goes on to click llCate and pick a category while the refresh request is still running. A late refresh response could then overwrite the category result, or the ids(a) == [2] check could pass or fail depending on timing.

The fix is to keep a reference to a.products before the refresh and also wait for a.products != shown. This assumes the activity assigns a new list when a response arrives rather than changing the old one in place, which I still need to check. Keeping the attrsParam check as well makes sure the refresh reused the filter rather than resetting it.